Many injectable classes across the solution modules are declared internal, which keeps them from being used or injected outside their own module. The repository's voyagers stream is a property, though callers elsewhere expect a function. These classes should be public, and the stream should be exposed as a plain function.

VoyagersRepoImpl is internal today and exposes `voyagers` as a property whose getter returns `voyagersFlow`, built from `config.rules`. The same internal modifier sits on many @Inject classes in other modules: mappers, IO classes, presenters and dependencies holders. Because of it, the dependency graph probably can't see them across module boundaries. I drop `internal` so the class gets Kotlin's default public visibility. The VoyagersRepo interface apparently changes to declare `getVoyagers()` instead of a `voyagers` property, so I override that function here and return the same `voyagersFlow` instance. Keeping one shared flow rather than building a new one per call matters, because updateVoyagers writes into that flow and collectors rely on equal values being dropped.

ChildrenAgesGroupsRepoImpl reads `voyagersRepo.voyagers`, so it has to move to `getVoyagers()` in the same change. Any other implementations or fakes of VoyagersRepo still need a look. A test should check that `getVoyagers()` emits the configured rules first and then updated values, and that re-sending an equal value produces no duplicate emission.